The title-content class in the app's UI layer speaks to the UI runtime only through unclear short type and method names. Its state, composer, icon and unit types, and its "skip this pass" calls, can't be read or traced. The callers that build the top bar use the same names. Other screen parts are being moved to the standard Compose and Kotlin types, so this class needs to follow them. It should read in terms of composers, mutable state, image vectors and two-argument functions, while each kind draws exactly what it draws today.

Today ScreenTitleContent implements an interface named t3.e_2. It holds its state as N.c0_2 and, in invoke, reads it through N.S0_2. It casts the first argument to N.p_2 and treats the second as a Number of change flags. The skip check masks the flags with 3 and compares the result to 2. It then asks composer.x(); if both hold, it calls composer.L() and draws nothing. Otherwise kind 0 draws the SetupMode label, kind 1 picks a cached navigation icon typed m0.e_2, kind 2 draws the auth-mode label, and any higher kind draws a nullable string. Every branch returns g3.n_2.a.

These names say nothing about what they are. Going by how they are used, t3.e_2 is a two-argument function, N.c0_2 is mutable state read through getValue, and N.p_2 is the composer. In that reading x() is the skipping query and L() is skip-to-group-end, and m0.e_2 is the vector icon type. I want to write the class in those terms: Function2, MutableState, a local State, Composer with getSkipping() and skipToGroupEnd(), ImageVector, and Unit. The behaviour doesn't change. The mask, the comparison to 2, the order of the two checks and what each kind draws all stay as they are.

I could leave the field as the old type and cast at each use, but the caller should see the real type. AccountScaffoldContent builds `new ScreenTitleContent(this.mode, 0)` from a field that is becoming MutableState, so the constructor must take MutableState too. That caller also stops wrapping the lambda with V.f_2.b and uses ComposableLambdaKt.rememberComposableLambda. That wrapper also takes a Function3 in the same caller, so it gives no second reason to implement Function2 over the old interface. I'm keeping the drawing helpers untouched, since they are outside this step: v2_2.b for text, l3_2.a for the cached menu icon, and the unit value g3.n_2.a. One thing still needs a look. Assigning g3.n_2.a to a Unit local only compiles if that value really is Unit, so I have to check that before relying on it.

The edge cases are in the skip path and the default kind. The flags must be masked before the comparison, so values like 6 also skip when the composer reports skipping. When the low bits are 2 but getSkipping() is false, the content must still draw. The default kind must still draw nothing, rather than an empty label, for a null string. Kind 1 must still build its icon once and reuse the cached value. All of this stays as it is, and I don't want the retyping to nudge any of it.

A test should drive invoke with a fake Composer. With flags of 2 and skipping on, it should see skipToGroupEnd called, nothing drawn and Unit returned. With flags of 2 and skipping off, and with flags of 0, it should see the content drawn. For each kind it should check that the value read from the MutableState reaches the right drawing path. A compile check of AccountScaffoldContent should confirm that the new constructor and Function2 fit rememberComposableLambda.